A comment in UrlUtil's parameter-replacement branch has one line that runs too long, because part of its example sentence spills onto it. It should be rewrapped so each line holds a whole sentence and stays within the project's line-length limit. Behaviour must not change.

In the else branch, when the URL already contains paramName, the code quotes a replacement of paramName plus "=" plus the Uri.encode'd value. It then builds a lookbehind regex anchored after '?' or '&' that matches up to the next '&', the replaceText fragment marker, or end of string. The comment above it explains this and gives the example "a?id=5&x=1" becoming "a?id=7&x=1". The first comment line also carries the start of the example ("For example,"), which pushes it past the length limit. I'll move the whole example sentence to its own line so the explanation and the example are split cleanly.

Only the comment is touched. The regex, the quoteReplacement call and the branches stay the same, so no new test is needed. Existing tests of parameter replacement should still pass unchanged. Another file is getting the same kind of comment wrapping, and I'll keep this one consistent with it.